In the remote trace list screen, downloading a trace opens a folder picker, but the picker stays open after a folder is chosen, so the user has to close it by hand. It should close on its own once a folder is picked. The request that loads the remote list also needs to set its API through the http library's readable call.

Right now the activity builds a GetRequest, fills a GetTraceApi with dirId, and passes it to the request through a method called `c`. That name is unclear, and the request builder should use the library's `api` setter like everywhere else. I am changing only that call. The callback that follows, whose onFail shows the message and hides the spinner itself without calling super, stays as it is.

For the picker, the activity keeps no reference to the popup it shows, so nothing can dismiss it later. I am adding a public `BasePopupView popup` field on the activity. The download flow, probably in the adapter or another file, stores the XPopup instance there and calls dismiss once a folder is chosen. That caller still needs a look to make sure the field is set before selection can happen. A null check also belongs there in case selection arrives without a popup. A test should confirm that choosing a folder closes the picker and that the list still loads for the given dirId.